When fetching PM threshold stats for a row fails, the row keeps showing a default, empty stats object and is never fetched again until it is explicitly refreshed. A failed fetch should instead leave the row to be retried on its next read, so a transient error does not leave stale placeholder values on screen.

In refreshPmStats, a fetch happens only when statsVal[line] is null. The existing comment says that when the fetch throws, a freshly created default object stays in the slot. The catch block only calls db.printStackTrace(e). So after one exception the slot is non-null, the null check skips that row on every later call, and the table shows default values until something resets the row. The cause is that the slot gets filled before the fetch is known to have worked.

The simplest fix is to set statsVal[line] back to null in the catch block, so the existing null check retries the row on the next read. I could restructure the try block to assign only on success, but that means reworking code I'm not touching here, and the reset fixes the problem with one line. The trade-off is that a fetch that keeps failing will be retried on every read. That costs more calls and more stack traces in the log, and it is probably acceptable. I also need to update the comment to match.

A test should make the fetch throw once and then succeed. It should check that statsVal[line] is null after the failure and holds the real values after the next read.